All diagnostic output currently goes through generic logging calls that give no severity. Routine trace messages such as camera timings, recognizer progress and printer state look the same as real failures. Tracing should be marked as debug level and exceptions as errors, so noise can be filtered from genuine problems.

In ProductCameraHelper the trace messages use Logger2.log: the getBitmap timing, the parsed cameraId, and the "画面相对稳定" stability notice. None of these are warnings or failures. They are developer breadcrumbs prefixed "dbg---->", yet nothing in the call marks their level, so they cannot be silenced or filtered by severity. The same pattern runs through the recognizer, face capturer and printer code, which also use logValues and logException. I'll route trace output to Logger2.debug and exceptions to Logger2.error, keeping the message text unchanged. The camera helper only needs its three calls switched. Logger2.debug is also used with a tag-and-message pair in the face capturer, so it probably needs both one- and two-argument forms. I need to check that those overloads and Logger2.error exist in the logger.

I'm leaving the message strings and the surrounding logic alone, including the isSimilar and isUpdating handling and the cameraListener notification. That keeps the change purely about log level. Once the call sites move, I should see whether log, logValues and logException still have callers elsewhere. If they don't, they can go; otherwise they stay for now. There's little to unit-test beyond checking that debug-level output can be filtered separately from error output, and that each message keeps its exact text.